The adapter code that moves building presets between the pinned and unpinned sections, and cleans up after a deletion, is hard to follow. It uses local variables called `position1` and `position2`, and they mean different things in each function: sometimes where an item lands, sometimes where the first or last header sits. Anyone changing the pin, unpin or delete logic has to work out what each one holds first. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same ordering, the same notifications and the same return values.

Three functions in `BuildingPresetsAdapter` use numbered position locals. The first moves an item out of the pinned section. In it, `position1` is the index the item is moved to. It starts from the first other unpinned place preset, or from a fallback over group presets. If nothing unpinned is left, it becomes the index of a newly appended header. It is also the function's return value. The second pins an item. There `position1` is the index of the first `UISimpleHeader`, while `position2` is the destination: after the last pinned preset of the same kind, after the last pinned group, at 1 for groups, or else just under the first header. The third runs after a deletion. There `position1` and `position2` are the first and last header indices, used to drop whichever header's section has become empty.

So one name, `position1`, means "destination" in one function and "first header" in the next. That is the whole problem. The logic is branchy, with several fallbacks and index shifts from `removeAt`. The comments already explain why each index is picked, but the code beneath them still makes the reader trace what the number refers to.

I'll rename by role rather than by function. Wherever the local is the place the item ends up, it becomes `targetPosition`: `position1` in the unpin path and `position2` in the pin path. Both functions then read the same way, and the return statements say plainly that the caller gets the destination. Where the local is a header index, it becomes `firstHeaderPosition` or `lastHeaderPosition`. The pin path's fallback then reads as "first header plus one". The delete path's guard compares first and last header, which is what "two headers exist" in its comment means. I won't merge or restructure branches at the same time, even where the fallbacks look like they could be folded together. This change should be a rename a reviewer can check mechanically, with no change to ordering or notify calls.

There is one naming hazard. The unpin function already has a local called `headerFirstPosition`, used when the pinned header is dropped. I'll leave it untouched and won't reuse that spelling for the new names in other functions. Before settling the names, I need to confirm that none of these functions already declares a `targetPosition`, `firstHeaderPosition` or `lastHeaderPosition`. The `var` and `val` choices stay as they are: the targets are reassigned through the fallbacks, and the header indices are not. The comments that describe these indices in prose, such as the `[H, A, B]` example, still hold and need no edit.

Nothing outside these functions should need changing. The renamed values are locals, and the return values keep their meaning, so callers that use the returned position are unaffected. A quick search for leftover `position1` or `position2` in the file will confirm nothing was missed, and the compiler will catch any stray reference.

Tests should pin down that behaviour is unchanged. For unpinning with no unpinned items left, `[H, A, B]` with `itemPos` 1 should still end as `[H, B, H2, A]` and return 3. For pinning a group preset when no pinned group exists, the item should still land at index 1. For pinning a place preset with no pinned places, it should still land after the last pinned group. For deletion, the emptied section's header should be removed only when first and last header differ, and the last header should be removed when both sections are empty. Checking the exact notify calls where possible would catch any swapped index.